The reply list screen keeps its replies in a field called `xmxxs`, and the load-more step builds a temporary list called `xmxxs_jz`. Both hold `JS_FT_HF_Info` reply records, but the names are unclear and say nothing about replies. Nearby screens have the same problem with names that do not match what they hold. This makes the paging and refresh code harder to read and review. Please rename these so each one says what it holds, and keep the names consistent across the related screens. What the screen does must not change at all.

This activity keeps one list of `JS_FT_HF_Info` in a field named `xmxxs`. Two places fill it: the pull-to-refresh callback and the first-page load, while `initData` only creates it empty if it is still null. Each of them sets `pageIndex = 1` where it applies, parses `Result` with `JSONArray.parseArray`, swaps a null result for an empty `ArrayList`, and shows a message when the list is empty. `initData` hands the same list to `QZ_HF_Adapter`. In the load-more callback, `pageIndex` goes up by one, the new page is parsed into a local `xmxxs_jz`, and each entry is appended to `xmxxs` before `adpater.notifyDataSetChanged()` is called. Pull-load stays on or goes off depending on how `pageIndex` compares with `PageCount`.

The problem is only the naming. Neither name tells a reader what the list holds, and `_jz` gives no clear sense of "the page just fetched." The field holds reply records, so I call it `hfInfos`, which fits the `HF` in the element type. I call the temporary list `newInfos`, because it only holds the page that was just fetched before it is merged in. The related screens need the same treatment. `FT_DetailsActivity` has its own `xmxxs` and a `newsInfo` that is really a `QZ_Infor`. `QZ_Fragment` and `QZ_FL_ListActivity` hold `QZ_ZT` lists in fields named `qz_Infors`. I change those to `hfInfos`, `qz_Infor` and `qz_ZTs`, so every name matches its type.

I keep this to renames only. It is tempting to also pull the repeated parse, null-guard and empty-message blocks into one helper, or to fix the misspelled `adpater` while I am in the file. Doing either would mix real changes into a change that should be easy to check by eye, so I leave both alone. The user-facing strings stay exactly as they are: "暂无数据！", "当前已是最后一页！" and "暂无评论信息！". The `PageCount` checks and the `setPullLoadEnable` calls also stay as they are.

The main risk is missing one use of a name. Refresh and first-page load assign a new list to the field, while load-more appends to it. If I renamed the field in one spot but left an old local or a shadowing name in another, the screen could append to a different list from the one that was just loaded. I therefore rename every read and every write in the same pass, and I check that no local named `hfInfos` hides the field. Whether the adapter is rebound after a refresh assigns a new list is outside this change, and it deserves its own look later.

Comments need care too. In `FT_DetailsActivity`, comments mention `newsInfo` and the empty `xmxxs` list, and those must follow the new names or they will mislead the next reader. The Intent extra key `"obj"` must not change. It is a string contract between `QZ_FL_ListActivity` and `FT_DetailsActivity`, not a variable name. I still need to search the rest of the project for any other use of these names.

There is no new behaviour to test, so checking that nothing changed is the main task. The project must compile, and a search should find no leftover `xmxxs`, `xmxxs_jz` or `qz_Infors`. By hand, I confirm that the first load, a refresh, and repeated load-more on this screen give the same rows and messages as before. Load-more should still add rows after the existing ones rather than replacing them, and pull-load should turn off on the last page.